Opening the facts or tips page from the drawer and then rotating the device, or otherwise re-creating the screen, does not keep that page. The system cannot rebuild it, so the app fails or loses what the user was viewing. The same page should come back with the same title. Also, one fact gives 261 minutes as "4 hours 33 minutes", but 261 minutes is 4 hours 21 minutes.

HealthFactsFragment takes showFacts as a primary-constructor property. Android re-creates fragments after a configuration change by calling the no-argument constructor reflectively, and this class has none. That is why re-creation breaks. I want to keep the flag in the fragment's arguments so it survives. I will make the primary constructor empty and add a secondary constructor, HealthFactsFragment(showFacts), that puts the flag into a Bundle under "SHOW_FACTS". showFacts then becomes a getter that reads requireArguments(). A companion newInstance factory would also work. Keeping the Boolean constructor means callers, probably NavigationActivity, need no changes. The getter throws if someone builds the fragment bare without arguments, and I accept that. While I am here I will correct 261 minutes to 4 hours 21 minutes.

A Robolectric test should set up NavigationActivity and open the facts-with-descriptions drawer page. It should then recreate the activity and check two things: the fragment in navFrameLayout is still a HealthFactsFragment, and the action bar title is still the expected one ("Tips").